The core text-field state object is currently typed as `Timetable`. That name says nothing about what the object holds, which is text-field state: layout cache, edit applier, value-change callback and autofill flags. The type needs a name that describes its role, used consistently by every holder and consumer, so the editing code reads clearly.

In this file, AnimationStepAction has a second constructor, for mode 1. It takes the state object as `Timetable manager` together with a FocusRequester, two flags, a TimerSource and an OffsetTranslator. Its default branch casts `subject` back to `Timetable`. Elsewhere the same object carries editing concerns: `editApplier`, `onValueChange`, `autofillPending`, the layout `cache`. So the name `Timetable` is misleading. I am renaming the type to `TextFieldCoreState`, not adding a wrapper or alias, because a plain rename keeps all field access and behaviour identical. Here that means changing the constructor parameter type and the cast. The stored field stays the generic `subject`, and nothing else in the file needs to change.

The rename must reach every reference, or compilation fails. Fields in ContentRenderer2, CoreTextFieldSemanticsModifier, SettingsStateWriter and MeasuredLayoutPolicy need it, and so do locals in ResumableTask, ActionRunner3, DispatchTask2 and EditorCallback. The type declaration itself also probably moves. A mismatch would otherwise show up as a compilation error, so a full build is the real check. Existing behaviour tests around focus, tap handling and layout should pass unchanged.